On the home screen, the pager that sizes itself to its current and next pages keeps measuring and laying out again and again. Setting the height triggers another layout, which resets the height, and so on. The loop wastes work and can make the screen stutter. Height should be applied once per relayout and then settle.

Right now one global layout listener goes on the view tree observers of both the current page and nextView, and every callback calls setMeasure(). setMeasure() changes the pager's layout params and ends in invalidate(), and the new height lays the pager out again. That fires the same listener again, so the cycle never stops while either page stays attached. The listener is never removed anywhere.

I'll make the listener an object that removes itself from both view.viewTreeObserver and nextView's observer before calling setMeasure(). Because the same instance sits on both, removing it from both in one callback means a single relayout triggers only one re-measure. Dropping the listener outright would lose the late-content case the comment describes, so it stays for the first relayout. The direct setMeasure() call after registering stays as it is. Removal has to be null-safe for nextView. A test should check that setMeasure runs a bounded number of times after a layout pass, not endlessly.